On the service center screen, tapping the contact entry or the feedback entry does nothing. Also, when the loaded web page sets the screen title through its JavaScript bridge, the title update goes wrong. Both entries should respond to taps, and page-driven titles should show reliably.

The activity implements View.OnClickListener, but initListener() is empty, so ContactView and FeedBackView never get a listener and the click handling is never reached. The fix is to register the activity itself on both views in initListener(), which is where the SimpleActivity lifecycle expects listeners to be wired. I should still check that onClick has cases for both ids and that both ids exist in this screen's layout, because a missing id would crash with a null pointer.

The second problem is in fun1FromAndroid_setTitle. It is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. It calls actionBarLayout.setTitle directly, and touching views off the UI thread can throw or simply not redraw. I'll wrap the call in runOnUiThread, which means strTitle has to become final so the Runnable can capture it. A test should confirm that both taps trigger their actions and that the title changes after the page calls the bridge.